In the home info list, items whose icon is null or holds several comma-separated URLs should show no icon. Because list rows are recycled, such rows can instead show another item's icon. Each row should show only its own icon, or none at all.

Right now `convert` in `HomeInfoListAdapter` loads the icon through `GlideAppUtil.glideRound` only when `item.getIcon()` is non-null and has no comma. In every other case it leaves the `ImageView` with id `g_i_info_one_icon` alone. `BaseQuickAdapter` rows come from a RecyclerView and get reused, so that view probably still holds whatever image was last loaded into it. A pending Glide request from the earlier binding may also still finish into it. The fix is an else branch that cancels and clears the view, so the skipped cases really end up empty.

I use `Glide.with(mContext).clear(view)` and not `setImageDrawable(null)`. Setting the drawable alone would not cancel an in-flight request, and that request could still land the old icon later. `clear` does both jobs. I think `GlideAppUtil` wraps Glide, so the two should share request tracking, but that is worth a look. The code comment needs to say the view is cleared. A test should bind a row with a real icon and then rebind the same holder to an item whose icon is null or contains a comma. The view should end up with no image.